The profile photo test stops once the info screen displays the newly picked photo and returns RESULT_OK. It never checks that the Me tab then shows the new avatar. Extend the test to cover that end-to-end round trip, so a regression in refreshing the avatar is caught.

Today the test in ProfileTest uploads a photo and asserts that the info activity shows a bitmap with pixel 0xFF3366CC at (5, 5). It also asserts that the activity finishes with Activity.RESULT_OK. It stops there, so nothing confirms the Me screen reacts to that result by fetching the new photo from the server. I want to hand the result back to `me` with the existing returnResult helper. Then I read the ImageView with id R.id.avatar_image.

The avatar loads asynchronously, so I wait with AppHost.runUntil until the drawable is a BitmapDrawable whose pixel is strongly blue. The server copy is probably JPEG-compressed, so an exact match against 0x3366CC would be fragile. Instead I assert ranges: blue above 0xC0, red below 0x40, alpha fully opaque. That separates it from a placeholder while tolerating compression loss. This needs the android.graphics.Color import.